The toolbar's Parcelable reader no longer compiles because it calls `RadiusParams.CREATOR` directly, and `RadiusParams` no longer exposes that from Kotlin. Reading radius params from a parcel should work again. Toolbar data must still survive a Parcel round trip in exactly the same byte layout.

Right now `createFromParcel` in `OrderSchedulingToolbarData` reads three Serializable fields. It then reads an int presence flag and, if the flag is non-zero, hands the parcel to `RadiusParams.CREATOR`. `RadiusParams` is probably now generated with parcelize, which doesn't give Kotlin callers a `CREATOR` member, so that reference breaks. Many other beans that read `RadiusParams` the same way hit the same problem, so I'm fixing them all together. Kotlinx parcelize provides `parcelableCreator<RadiusParams>()`, which returns the generated creator and keeps the read identical.

I'm not switching to `readParcelable`, because that expects a class name in the stream and would no longer match what `writeToParcel` writes. I'm also not putting a hand-written `CREATOR` back on `RadiusParams`, since that undoes the generation. The flag handling stays the same: 0 still means null. The `OrderSchedulingTopContainerData.CREATOR` read is left as is.

A test should round-trip the toolbar data with `radiusParams` null and non-null and check equality. It also needs to confirm the container field after it is still read at the right offset.